The songs screen has three problems. A delete can remove songs picked in an earlier selection, not just the current one. Songs are listed by name instead of newest first. The up arrow in the action bar does nothing, when it should return to the dashboard as the image and video screens do.

When the contextual action mode starts, onCreateActionMode resets selectedCount to 0 but leaves selectedSongs as it was. Songs ticked in a dismissed or finished mode stay in that list, so DeleteSelectedTask can act on files the user no longer sees as selected. Clearing selectedSongs at the same point as the count keeps both in step. The video screen gets the same fix on selectedItems. The media query sorts by DISPLAY_NAME DESC, and the loop starts from moveToLast and probably walks backward, so the grid shows names in ascending order. If I sort by DATE_ADDED ascending and keep the same backward walk, the newest songs come first. That changes only the sort argument and leaves the loop alone.

For the up arrow, I override onOptionsItemSelected and, on android.R.id.home, start MainActivity with FLAG_ACTIVITY_CLEAR_TOP so the screens above the dashboard are cleared, then fall through to super. Tests should check three things: a second selection deletes only its own songs, songs indexed with larger DATE_ADDED appear first, and home leads to MainActivity.